The power-saving model view on the home screen no longer builds. Its imports point at packages where the write-settings result callback, the open-settings action, the shape type, the event tracker and the gradient orientation no longer live. It also fetches its fragment manager from the base activity through an accessor with an unclear name. The view should compile against the current package layout and use a readable fragment-manager accessor. Its behaviour must stay the same: it still asks for the write-settings permission and still shows the confirm dialog that leads the user to system settings.

Right now the view imports OpenWriteSettingsAction and WriteSettingsResultCallback from the old home widget power package. It takes ShapeType from a graphics package, EventTracker from a stats package, and GradientOrientation from the shape sub-package of the ui kit drawable package. When Settings.System.canWrite is false, the activity registers the permission launcher with WriteSettingsResultCallback(this). The click path builds a ConfirmDialog and gets a FragmentManager by casting to BaseActivity and calling ooOooO(). It then subscribes an OpenWriteSettingsAction to the dialog result. These types now live under app.home.powersaving.callback as OpenSettingsAction and PowerSavingCallback. ShapeType moves to app.ui.drawable and EventTracker to app.core.analytics.event. GradientOrientation moves up to app.ui.kit.view.drawable. The battery item binder is moving to the new ShapeType location as well, so this file is not the only one being updated.

The fix is to point each import at its new home and swap the two constructor calls. Each takes the view, exactly as before, so the calling code stays the same. For the fragment manager I'll call getChildFragmentManager() in place of ooOooO(). The base activity now also offers getHost(), which returns getSupportFragmentManager(). Before settling on one I still need to check which accessor BaseActivity actually declares and that it returns the same manager the old call did. Otherwise the dialog could end up attached somewhere else. The rest of the click path stays as it is: the API-23 check, the encoded dialog strings, the not-null check, the subscribeBy flags value of 3, and the Bluetooth fallback. DrawableBuilder and ToastUtils keep their packages.

Anything else still importing the old callback or action classes needs the same update, so a project-wide search is worth doing. The build is the first check. Beyond that, a test should confirm two things. When write permission is missing, the launcher is registered with the new callback. When the confirm dialog succeeds, the open-settings action runs for this view.